The usage overview screen on the usage snapshot tab needs to be able to inflate its layout and have every view wired up in one step. Today the usage chart binding only holds the views it already knew about. It cannot be built directly from an inflated layout, and it has no place for the newer rates link, usage rates and disclaimer cards. I want the screen to get a fully populated binding from its inflated root. If the layout and the binding ever drift apart, the failure should name the missing view, not surface later as a null reference.

The binding class today is a plain holder. It has public final fields for the two icon views, four cards, three plain views, the image, the flex and linear layouts, four radio buttons, the recycler, two segmented groups, ten text views, the vertical text, two combined charts and the AA chart view, all set from one long constructor. The constructor's own comment already warns about the risk here. Many parameters share a type, so swapping two of them still compiles and silently binds the wrong view. The new overview fragment wants to inflate its layout and get a binding from the root view. Every caller writing its own lookup chain would repeat that risk.

I'll add a static factory on the class that takes the inflated root. It looks up each view by its resource id and passes the results to the constructor in one fixed order. Keeping the lookup next to the constructor means the argument order is written and checked in exactly one place. Most ids match the field names. The four radio buttons are the exception: radioFirst through radioFourth come from rbUtilityGas, rbUtilityPower, rbUtilitySolar and rbUtilityWater. That mapping deserves care, because a slip there still compiles.

The layout also carries three more cards the fragment needs: cvRatesLink, cvUsageRates and cvUsageDisclaimer. I'll add them as final CardView fields and append them as the last three constructor parameters, assigned at the end of the constructor. Appending keeps the existing parameter positions intact. It does raise the CardView count among the parameters from four to seven, so the warning in the comment applies even more. The factory should be the only place that calls the constructor. Any other existing callers of the constructor will break at compile time and need a look.

For missing views I could make the fields nullable or let the fragment find the cards lazily. I'd rather fail at bind time. Each lookup is checked, and a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id. That way a layout edit that drops or renames a view points straight at the culprit. The root itself is cast to NestedScrollView when passed to the constructor, so the layout's top element has to be a NestedScrollView or binding fails with a cast error. That is worth confirming in the layout file. The class also needs the app's R import for the ids.

Edge cases are limited but real. The lookups use findViewById on the root, so they search the whole hierarchy. If an id appears twice in the layout, the first match wins, which could bind the wrong card or text view without any error. The fragment clears its binding in onDestroyView. That fits views being looked up again on every onCreateView rather than cached anywhere static.

A test should inflate the overview layout and bind it. It should check that each field is the view carrying its expected id, especially the radio mappings and the seven CardView fields, since order mistakes there compile cleanly. It should also check that the root is kept as the scroll view. A second test should remove one required id, for example the disclaimer card, and assert that binding throws with that id's resource name in the message.